Once the trial has run out, the ring stops changing on incoming calls and a "buy" notification appears, which is expected. But if the user then buys and the purchase push arrives, the ring still never changes on later calls until the app's process is restarted. It looks as if the app stays stuck in a "busy" state from the first expired call. A paying user should get ring changes on the very next incoming call after the purchase. I want that fixed and covered by a test that goes through a real ringing call both before and after the purchase.

When a RINGING phone state arrives, PhoneCallReceiver queues job 198 for RingChangeService and lowers the static PhoneCallReceiver.canChangeRing flag. The existing test confirms this: after the ringing broadcast it expects a pending job 198 and canChangeRing to be false. In RingChangeService, the expired-trial branch builds a NotificationHelper, posts notification 115, and returns before changeRingtone is called. Nothing on that path raises canChangeRing again. The receiver probably checks the flag before it queues work, so every later call is ignored, including calls made after a purchase. The normal path probably raises the flag again somewhere around changeRingtone; that needs a look, but the early return clearly skips it.

The fix is to set PhoneCallReceiver.canChangeRing back to true in the expired branch, just before the return. I could instead reset the flag in the receiver on an idle or offhook state, or wrap the service body so the flag is always restored. Both options touch more code and change behaviour for the path that already works. The only branch that leaks the lowered flag is this early return, so restoring it there keeps the fix small and matches what the working path already ensures.

The existing purchase test never showed the bug. It set the trial to expired, pushed the purchase, and called runRingChange directly, so it never went through PhoneCallReceiver and never saw the lowered flag. I want the test to send a real ringing broadcast first. That call must queue work, leave the ring at key 1, and post notification 115. I then cancel that notification, send the push, check that the purchase is recorded, and send another ringing broadcast. That second call must also queue job 198, and the ring must then move to key 3. I'll wrap the broadcast in a small helper that cancels job 198, sends the RINGING intent, idles the main looper, and reports whether job 198 is pending. The first test can use the same helper instead of its inline code. I'll also move the install date further back so the test is clearly in the expired state, not near the boundary.

The test needs some isolation of its own. JobIntentService keeps a static map of work enqueuers, sClassWorkEnqueuer. An enqueuer created in an earlier test is probably still bound to that test's JobScheduler, so a later test's pending-job check would look at the wrong scheduler. In setUp I'll clear that map through ReflectionHelpers, next to the existing reset of canChangeRing, so each test starts as if in a fresh process. Cancelling job 198 inside the helper stops a job left from the first call from making the second check pass on its own.

What the test must pin down is that a call made after expiry does not leave the receiver blocked. After the purchase push, the next ringing call has to queue work again and actually change the ring.